The setters for position fields (latitude, longitude, MSL geodesic altitude) wrap each assignment in a conditional that returns null for null and the value otherwise. This is pointless noise that hides intent and draws static-analysis warnings. The setters should assign directly, with behaviour unchanged.

In setMslGeodesicAltitude, both setLatitude overloads and both setLongitude overloads, the field gets `(value == null) ? null : value`. Both branches give the same result, so the conditional is an identity expression. I replace it with a plain `this.x = value`. The early-return guard that sits above the assignment in the AngleMeasure setters stays as it is. I am not touching what that guard checks, only the line that stores the value.

The one edge case worth thinking about is the Double overloads, where boxing could come into play. The conditional's type is still Double, so a direct assignment converts the value exactly the same way for whatever type the field has. A null value also behaves the same, so null handling does not change. I still need to check the field declarations to confirm this. Tests only need to confirm that setting a value, including null, leaves the getters returning the same result as before. Other files in the project with the same pattern probably get the same cleanup.